In the opponent-prediction dialog, running fewer than 10 tournament simulations crashes with an arithmetic error. For any count other than 100, the progress bar does not track real progress. Typing a value into a cell should repaint that row in place rather than signal a row insertion. The dialog should handle any simulation count and show accurate progress.

The simulation loop updates the progress bar when i modulo noOfTournamentSimulations/10 is zero. Integer division gives zero whenever there are fewer than 10 simulations, so the modulo throws ArithmeticException. The bar also receives the raw loop index while its range is 0 to 100. It overshoots for large runs and never fills for small ones, and is right only at exactly 100. I'll clamp the step to at least 1 with Math.max, so small runs update on every iteration. I'll set the value to i*100/noOfTournamentSimulations, which keeps it inside the bar's range. That product could overflow for very large counts, which is probably not a concern at realistic sizes.

The cell-edit handler separately calls fireTableRowsInserted on the edited row. That tells listeners a new row exists, when only its contents changed. fireTableRowsUpdated is the correct notification for repainting the cell. Tests should cover simulation counts of 1, 9, 10 and 1000 without exceptions, and check that the bar's value stays within 0 to 100 and rises as the loop runs.